The dependency provider's DAO cases and its Retrofit setup comment still call helpers by short names that say nothing about what they do, such as kh1.i, and the comment points at f.h. The same helpers are already getting descriptive names across the codebase. This file should use those names too, both in the calls and in the comment, so a reader can follow what each provider case relies on. Nothing about how the cases behave should change.

In SwitchingProvider, the DAO cases 21, 25, 28 and 29 each take the AppDatabase from component.appDatabaseProvider and get their DAO: pendingActionDao, productDao, conversationDao and messageDao. Each one then hands the DAO to kh1.i before returning it. The Retrofit case has a comment saying that a base URL not ending in '/' is reported through f.h and that the case then returns null. Other files are moving to clearer names for the same helpers. ChatScreens now calls OutlinedTextFields.c where it used kh1.c, and the coroutine lambdas use ThrowHelpers.o where they used f.o. So kh1 is becoming OutlinedTextFields and f is becoming ThrowHelpers. If this file keeps the old names, it either stops compiling or at least disagrees with the rest of the code.

The simplest fix is to rename the references in place: OutlinedTextFields.i in the four DAO cases, and ThrowHelpers.h in the comment. I could replace the repeated DAO boilerplate with a shared helper, since the comment already groups those four cases together. But that would mix a refactor into a pure rename, so I'll leave the structure as it is. The return values and the order of calls stay the same, so behavior shouldn't change. I should still look for any remaining uses of kh1 or f elsewhere in this file that need the same rename. Beyond a clean compile, a test should check that each DAO case still returns the DAO it got from the database.